CorporateEmailCheckObserver, which handles the corporate email check result in CorporateOffersSheet, is written against classes and methods with unclear names: pi.l_2, oi.l_2, pi.k_2.d/f/m and ai.m_2.a. Nobody reading it can tell what it extends, what each null check does, or what it returns. The same problem runs through the booking observers and other classes. I want these files to refer to the standard Kotlin runtime types and helpers by their real names, so the code can be read and reviewed. The observer must behave exactly as it does now.

Right now the observer extends pi.l_2 and implements oi.l_2. In invoke it casts the argument to Boolean and calls pi.k_2.d on it before using it. On the true branch it walks a deep chain of null checks on the sheet's fields and ends by showing the invalid_corporate_email error. The string is passed through pi.k_2.f with the message "getString(...)". Each missing field lands in an else branch that calls pi.k_2.m with the property name, followed by throw null. On the other branch it cancels the progress dialog. It returns ai.m_2.a. From the call shapes, these are probably Kotlin's Lambda base class, the Function1 interface, the Intrinsics null-check and uninitialized-property helpers, and Unit. The names give the reader no hint of any of that.

The need is readability, not a behaviour fix. I plan to change the references only: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the supertypes, Intrinsics.checkNotNull for the Boolean check, and Intrinsics.checkNotNullExpressionValue for the getString result. Each property-name failure becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes kotlin.Unit.INSTANCE. The branching, the order of view changes, the property-name strings and the trailing throw null statements all stay as they are.

One option the code suggests is to collapse the nested if/else ladder into early returns, or to rewrite the class as a Kotlin lambda. I am not doing that here. Restructuring would mix a behavioural risk into what should be a mechanical rename. The existing comments also depend on the current ordering. One notes that a missing userEmail fails loudly even after the views have already changed. Fully qualified names rather than imports keep each call site explicit and match how the other files are being handled.

A few edge cases need to survive the change. A null Boolean must still fail at the checkNotNull call before any view is touched. The throw null after each throwUninitializedPropertyAccessException is unreachable at runtime, but the compiler needs it to see that the branch does not fall through, so it stays. The property names passed in ("email", "userEmail", "corporateOffersViewModel", "otpErrorMessage", "corporateOTP", "bottomNavigation", "sendOtp", "emailLayout", "progressDialog") must remain exactly as they are, because they end up in the exception message.

The same rename applies to BookingDateTextUpdater, BookingLoadingVisibilityUpdater, HappinessObserver and PromoCodeObserver. There pi.k_2.b becomes Intrinsics.areEqual, and the other calls map as above. There are probably more classes using these names across the project, so I need to search for every remaining reference to pi.l_2, oi.l_2, pi.k_2 and ai.m_2. Whether those classes can then be removed still needs a look, since something else may depend on them. I also need the Kotlin stdlib on the compile classpath for these Java files, which is probably already the case but should be confirmed.

A test should exercise invoke directly on a CorporateOffersSheet with its fields set up:
- With true, it shows the invalid corporate email error.
- With false, it cancels the progress dialog.
- With null, it throws before changing anything.
- On the false path, a missing progressDialog raises an UninitializedPropertyAccessException that names "progressDialog".
- On success, the return value is Unit.INSTANCE, which is what callers of a Function1 observer expect.